The stats DAO lives in an old package and uses older names: StatsDao, StatsDao_Impl, and a statsDao() accessor. Callers elsewhere in the app have moved to the newer stats package and expect the DAO under that package and naming. The database implementation should wire up and expose the DAO from there, so the database and its callers agree on one type and one accessor.

Right now StatsDatabase_Impl imports StatsDao and StatsDao_Impl from the stats package. It keeps a volatile _statsDao field of the impl type and registers StatsDao.class in getRequiredTypeConverters with an empty converter list. It lazily builds the DAO in statsDao() using double-checked locking. The DAO type has moved to app.stats2 as StatDao, with the implementation StatDaoImpl, and the accessor should be statDao(). So the imports, the field type, the converter-map key, the override's name and return type, and the constructor call all have to follow. I keep the field name _statsDao and the local variable name as they are. They are implementation wiring, and renaming them adds churn without any gain. The locking stays the same: the volatile read, the synchronized block, and one construction with `this`.

Since statDao() is an override, the abstract StatsDatabase must declare statDao() returning StatDao, or this won't compile. Every caller of statsDao() has to switch, and so does anything that references the old stats package. I'll need to look for those and for any use of StatsDatabaseCallback. StatDaoImpl probably needs a constructor that accepts this database. A test should check that statDao() returns the same non-null instance on repeated and concurrent calls, and that getRequiredTypeConverters has StatDao.class as its key.